Calling recreateLoaders replaces the station map's image loaders (loaderA, loaderB, loaderC) without closing the old ones, so each call leaves the previous ImageSource instances open. Any old loader that exists should be closed when it is replaced, as resetLoaders already does.

At present, recreateLoaders builds fresh ImageSource instances using the connect and read timeouts that Forecaster gives for the configured server mode, and assigns them over the old fields. The old objects are never closed. The comment in resetLoaders even points out the gap: it says resetLoaders closes the old loaders first and that recreateLoaders replaces them without closing. Whatever the old instances hold probably stays open until they are collected, and that matters most when the server mode changes and recreateLoaders is called again.

I'll close each of loaderA, loaderB and loaderC before the new instances are built. Each close sits behind its own null check, because on the first call none of the loaders may exist yet. I am not routing this through resetLoaders, because what it does beyond closing still needs a look, and by its comment recreateLoaders also resets Clock, so the two are not the same. I'll reword the resetLoaders comment so it no longer claims that recreateLoaders skips closing. A test should check that the previous instances are closed after a recreate, and that a first call with null loaders does not throw.